OtherChoiceAdapter refers to its row layout and its drawables by bare integer IDs. That includes the checked and unchecked row backgrounds and the two icon pairs, one for highlight mode and one for normal mode. Nobody reading the code can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated and the values shift. The adapter should refer to every resource by name through the app's R class, so the code is readable and stays correct when IDs change. Its behaviour must stay exactly the same.

OtherChoiceAdapter inflates its row with layoutInflater.inflate(2131492946, …). In onBindViewHolder it picks between 2131165564 and 2131165563 for the row background according to option.isChecked(). It then sets the icon background from 2131165435/2131165436 when highlight is on, or from 2131165462/2131165463 when it is off. These are generated resource values baked into source. They are fragile, because any resource added or removed can shift them and point the code at the wrong drawable with no compile error. They are also opaque.

I am replacing each literal with its named field: R.layout.item_other_choice, R.drawable.bg_choice_row_checked and bg_choice_row_unchecked, R.drawable.ic_option_highlight_checked and ic_option_highlight_unchecked, and R.drawable.ic_option_checked and ic_option_unchecked. This needs an import of com.qualevio.participant.R. The same numbers show up in ChoiceListAdapter and ColoredChoiceAdapter. I use the identical names there, so one checked background means one resource everywhere. A local constants table would be an alternative, but it would just duplicate R and could still drift, so I am not adding one.

Each ternary's order has to stay as it is, with the checked resource first and the unchecked one second. Swapping a pair would flip the visuals without anything failing to compile. I also need to confirm that each name I choose really resolves to the resource the old number pointed to. The sibling adapters, view holders, chat classes and SurveyorTaskFragment get the same treatment. A test should inflate a row and bind a checked and an unchecked option in both highlight modes. It should then assert the expected background drawables on rowLayout and icon, and that the layout inflates with inputLayout present.